When an operator expression such as a + b or -a is formatted, each operand is formatted the same way as a standalone top-level expression rather than as part of the enclosing expression. Operands should be formatted as nested sub-expressions so the whole result reads consistently.

Right now formatOperand gets the operand's text from env.format(operand) and then wraps it in parentheses when the operand is an OperatorExpression whose precedence is below the given minimum. env.format offers no way to say that the expression is being formatted inside another one, so each operand is probably formatted as if it were a top-level result. I still need to check exactly what env.format does differently. I could add a parameter to env.format for this, but that widens the Environment API for one caller. Instead I go through env.getExpressionFormatterManager().getDefaultFormatter() and call its format method with the operand, env, the formatter's getDefaultOptions() and a trailing true. I take the true flag to mark the call as nested, but I need to confirm that meaning in ExpressionFormatter. This means importing calrira.format.ExpressionFormatter.

The precedence check and the parenthesis wrapping stay as they are, so operands that bind less tightly than the minimum are still parenthesized. Tests should check that (a + b) * c and -(a + b) still get their parentheses, that a * b + c gets none, and that operand text comes out in nested form and not as standalone top-level output.